The periodic check on a multiple-selection bet's date runs on a background timer thread. Any selections it removes, and the removal callback that updates the dialog, happen off the main thread and can clash with the UI's own changes to the same data. The periodic check should run on the main thread.

Right now initTimerTrackUserBetMultipleSelection calls checkUserBetMultipleSelectionDate once directly. It then schedules a TimerTask on timerTrack that repeats the call every delayTimerTrack. The first call happens wherever init runs, probably the main thread. The repeated calls run on the Timer's own thread, so removals from the selection data and the removal callback happen there. The UI changes the same data on the main thread, which risks races and view updates from a non-UI thread.

The smallest fix keeps the Timer for scheduling and has its run method post the check through activity.runOnUiThread. All mutations then stay on one thread. I could replace the Timer with a main-looper Handler or a coroutine, but that changes cancellation and lifecycle handling elsewhere in the class, which I'd rather not touch. One edge case: a posted check may run after the dialog is dismissed, so the timer's cancel path and the check's null handling still need a look. I'll update the comment to match. A test should assert that the callback fires on the main looper.